When a push with a data payload arrives, the app builds the notification from the message data but plays no sound. Users can miss new messages because of this. Each data push should give an audible alert when it is received.

Today, onMessageReceived logs the data payload, calls onDataPayload, and hands the data to MessageNotificationSender.getInstance().handleMessageData. After that it reports event "504" for every message, including ones with empty data, and reporting errors are logged rather than rethrown. Nothing in that path makes a sound. The project already has a PlayerService in vchat.common.service. Rather than adding audio code to the messaging service, I can start that service with a plain Intent right after the notification data is handled.

I put the call inside the branch that only runs when there is a data payload. That keeps messages with empty data silent, and the analytics reporting below it stays as it is. I still need to check that PlayerService is declared in the manifest and that it stops itself once playback ends. It also needs a look for the case where the app is in the background, since a plain startService call may be refused there on newer Android versions. A test should confirm two things: a data message starts PlayerService exactly once, and a message with empty data does not start it.